Several network calls in OtherInfoActivity wrap the EasyHttp post builder chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. Other screens that build the same kind of call do it too. The cast adds nesting and parentheses and makes these requests hard to read. The calls should read as a plain fluent chain, and request behaviour must stay the same.

In OtherInfoActivity, the hisPersonInfo request and the usera/attention request both build their call the same way. They call EasyHttp.post, set baseUrl, set cacheMode(CacheMode.NO_CACHE), and pass the map as JSON under the "data" param. The whole builder expression is wrapped in parentheses and cast to the fully qualified com.zhouyou.http.request.PostRequest so that execute can be called on it. The cast only makes sense if one of the builder methods returns a more general type than PostRequest. My guess is that EasyHttp's builders use a self-typed generic return, so the chain already stays a PostRequest and the cast does nothing.

I'll take out the cast and the extra parentheses and let the chain flow straight into execute. I'll make the same edit in every other screen that repeats the pattern, so they all stay consistent. The endpoint, base URL, cache mode, payload and callback type stay exactly as they are. The risk is in how things compile. If any builder method really does return a base type with a different execute, this will fail to compile or bind to another overload. So I'll check the library signatures, and a build plus a quick request run should confirm nothing changed.